The search screen treats the literal text "null" as if nothing had been searched yet. When a user's first search, or their first search after a reset, is the word "null", it is not seen as a new keyword, so paging does not start fresh. Any real keyword, including "null", should start a new search.

Right now SearchViewModel starts `keyword` as the string "null", and the reset path sets it back to "null" along with setting `page` to 1, setting `hasMore` to true and clearing the adapter. The comment says a real-string sentinel makes the first search count as new, even when a null keyword becomes "". That holds for "", but a user who types exactly "null" matches the sentinel. That search is then treated as the same keyword, so paging is not reset. I'll make the sentinel a real null in both the field and the reset path, and reword the comment to match.

A null sentinel cannot equal any keyword, because incoming null keywords are already turned into "". The catch is the comparison itself. If it calls `this.keyword.equals(...)`, a null field would throw, so I still need to check that it is null-safe, for example by comparing with the incoming string as the receiver or by using Objects.equals. A test should run a first search for "null" and a search for "null" right after reset, and confirm that each one resets `page` and `hasMore` the same way "" or any other word does.